Native ad log lines still go through the old util logger, while the rest of the ad bridge is moving to one shared logger with a single tag. Separately, callers that need to run the event-store work for a single event cannot build this action.

Right now MultiTaskAction multiplexes several jobs through a kind field and two untyped slots, first and second. There are constructors for kind 1 (a dispatcher and a batch) and for a TaskCompletionSource with a Result. There is none that stores a SqliteEventStore with a TransportContext as kind 2. The dispatch code probably already expects kind 2 in that shape, but I need to check that it casts first to the store and second to the event, in that order. I am adding a constructor rather than a separate class or factory because every other job here follows the same pattern. The new signature does not clash with the existing overloads.

The onNativeAdLoaded path logs through util.Logger. Other files now import common.AdLogger, which logs with Log.d under the "AdSDK" tag. So I am switching this import and call to match, and any remaining util.Logger users need the same switch. A test should check two things: an action built from a store and an event takes the kind-2 path with those objects, and the native-ad message still comes out through the new logger.